When I star a word in one of the illustration categories (for example the drinks pictures), the star does not behave like a star set from the words menu. The word should appear among my saved words on the main screen's saved-words card. Opening the same drinks category from the words menu should also show that row already starred. Today the two routes into the same word list seem to keep their stars apart, or one of them is not counted. Saved words should be one collection, whichever screen the star was set from.

Both the illustrations screen, IlustrimeFoto_kategory, and the words menu, NumratDitetMuajtActivity, open the same list activity, ListaNumratDitetMuajt, for a category such as drinks: ilustrimePijet on one side, alfabetiPijetButton on the other. My guess is that what the list saves and reads back depends on the screen that opened it, not only on the word and category. A star set through the illustrations route then probably never reaches the store that NumratDitetMuajtTeruajturayActivity reads, or the words-menu route does not recognise it when it draws the rows. I still need to confirm which of these it is in the list's save and load code.

The fix I want is to key saved state on the word itself, so both entry points write and read the same thing. Giving the illustrations route a saved list of its own would hide the bug rather than fix it, because users expect one saved-words collection. The starred icon has to follow from the same data the saved screen uses, so it cannot drift from it.

This file already has a star helper that opens a menu, clicks a card, stars a row in the resulting list and returns what was saved. It also has shown(openSaved(...)), which reads what the saved screen lists. The test starts by reusing those with IlustrimeFoto_kategory, R.id.ilustrimePijet and row 0, and compares the result against the saved screen behind R.id.numratTeruajturatButton.

That covers the first half. The second half is the row icon. The test opens the drinks list from the words menu through alfabetiPijetButton and finds the ListView R.id.listaFjaleve. It has to call relayout before getChildAt(0), because Robolectric has no child views until the list has been measured and laid out. The test then takes that row's ruajFjaline ImageView and uses shadowOf on its drawable to check that it was created from R.drawable.star_on. Checking the resource id is exact, so I prefer it to inferring the star from some other state. Row 0 is the case worth pinning down, since the same word must light up whichever route starred it.